When a user taps an entry in a list dialog or picks an option in a single-choice dialog, the event sent to listeners does not say which entry was chosen. Handlers cannot tell which item was selected, so these dialogs cannot really be used for choices. The event should carry the index of the tapped item.

Right now the onItemClick and onSingleChoiceClick callbacks get a position. They dismiss the dialog and then dispatch a fresh ItemDialogEvent or SingleChoiceDialogEvent, but the position is thrown away. Those event classes only pass their type code (203 and 202) to the JSADialog.DialogEvent constructor and hold no other data. The fix is to give each of the two event classes a public int position field. Each handler then builds the event, sets position from the callback argument, and dispatches it. A plain public field matches the minimal style of these event classes. Adding a constructor argument would also work, but it would change the no-arg constructors that other code may call.

While I am here, the Parcelable describeContents in this file returns the class name's hashCode. That value is meant to be a bitmask of special contents such as file descriptors, so it should return 0. A test should click each kind of item at a known index and check that the listener gets that exact position in the event, still with the right type code.